When cards in the train results list are recycled, they keep the visibility their previous item left behind. An interchange card that once hid its title header or its second-leg section keeps them hidden for a pair that needs them. A detail card that hid a leg's header and route, or showed a first-leg line, carries that into a different category. The route results card has the same problem with its route wrapper and its bus and train headers. Each card should show exactly what its current item needs, whatever it showed before.

In the train adapter, the interchange branch sets the title header to GONE when a trip's title equals its subtitle. It hides the rd wrapper and no-route-found views under a similar condition. The else branches only fill in text and never set these views back to VISIBLE. The detail branch has the same flaw. When a first leg starts and ends at one station, its header and route are hidden, and the second leg's header1 and route1 are hidden the same way. Nothing in the opposite branches makes them visible again. A holder that first binds a walk-only item and is then rebound to a real ride stays half hidden. This is the usual RecyclerView trap: every bind must set every view whose state depends on the item, not only the ones that differ from the layout defaults.

I want the fix to sit in each branch rather than in a blanket reset at the top of onBindViewHolder. The branches already decide visibility per view, so each one should decide it fully. For the single-leg detail case that means showing header and route and hiding firstLeg and the footer, which belong to the two-leg layout. In the two-leg case the duration text has to be cleared, or a total-time line from an earlier single-leg item would linger. RouteResultsAdapter needs the same treatment for its route wrapper and the to-bus and train headers. Probably StageAdapter's line variable also needs resetting when no code matches, so an earlier line name is not appended again. The DetailViewHolder comment should describe firstLeg as belonging only to the first of two legs.

For tests, I need a small helper in RouteTabTest. It creates a holder for a position only when none is given, binds it, and returns it, so one holder can be bound to item A and then item B. The train test should bind a walk pair and then a ride pair and check that the title header, rd wrapper and no-route-found views are visible. It should bind a same-station category and then a two-leg one and check all four header and route views plus the "Towards Egmore" label. Then it rebinds to a single-leg category and checks that first_leg and lin_footer_name2 are GONE. A route test should rebind a no-route card (id 99) to a real route and check the headers and the "Mambalam RS to T.Nagar" text.